The view binding class for the empty-order screen (activity_order_empty) does not compile. Its imports point at packages named h and k4 for NonNull, Nullable, ViewBinding and ViewBindings, and its id lookups read R.ViewId.*. Neither is the standard AndroidX annotation or view binding location, nor the usual generated R.id class. Several sibling binding classes have the same fault. The bindings need to resolve against the real AndroidX libraries and the app's R.id constants, so the screens can be built and inflated again.

ActivityOrderEmptyBinding imports NonNull and Nullable from h and ViewBinding and ViewBindings from k4. It reads every view id through R.ViewId, for example btn_summit, cb_agree, choose_pay_way, titleBar, tv_agreement and tv_price. It is unclear what these names are meant to be. They match neither the androidx.annotation and androidx.viewbinding packages that the project's other imports and annotations imply, nor the R.id class that aapt generates for view ids. The class cannot resolve its interface or helpers, so nothing that inflates this layout builds. The sibling bindings for recharge, pay, agreement, orders and add-friend use similar placeholder packages (h/k4 or annotation/viewbinding) and R.ViewId, so they need the same correction.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to turn each R.ViewId.x into R.id.x. I am not adding a shim package or an alias class called ViewId. That would hide the mismatch, and the standard names are what view binding expects. I leave the lookup logic as it is: the ordered findChildViewById calls, the labelled missingId block that breaks on the first absent view, and the casts.

The id names must match the layout XML exactly. btn_summit here is deliberately different from btnSubmit in activity_pay, and activity_pay uses title_bar where the others use titleBar. A useful check is to build the project and, for each binding, inflate the layout and assert that every field is non-null. A layout with one id removed should make bind throw for the first missing id in lookup order.